The factory introduction screen refers to its layout, views, drawables and strings by bare integer resource IDs instead of named R references. These numbers are fixed values from one particular build. They go stale whenever resources are added, removed or renumbered. If that happens, the screen may bind the wrong views, fail to find required views, or show the wrong icon or message. The numbers also say nothing about what they point to. The screen and its binding code should use the named resources so it stays correct across resource changes and is readable.

Right now the activity's getLayoutId returns a raw integer. The @BindView and @OnClick annotations carry numeric IDs for editTemp0, recyclerView0, recyclerView1, empty_view0, smartlayout0, txTemp0, lineTemp0 and relativeTemp0. initView sets the right icon from a number, and the empty-page path calls showAlertView with a numeric string ID. The title bar alone already uses R.id.title_bar, so the class mixes both styles. The generated-looking FactoryIntroductionActivity_ViewBinding passes the same numbers to findRequiredViewAsType, findRequiredView and castView. Both sides therefore have to move together, or the annotation and the lookup could drift apart.

I want each number mapped to its symbolic name: R.layout.activity_factory_introduction, R.drawable.ic_title_search, R.string.app_no_data, and R.id.edit_temp0, tx_temp0, line_temp0, recycler_view0/1, relative_temp0, smartlayout0 and empty_view0. I could add local constants named after the numbers. That would keep the fragility, because aapt can still reassign the values. Referencing R makes the compiler check that each resource exists and always uses the current value. The same numbers probably appear in other places, such as IndexFragment's Glide placeholders and the product-search view binding, which reuses several of these IDs. I plan to convert those the same way and add the R import where a file lacks it.

The risk is mapping a number to the wrong name. Several IDs are adjacent, for example recycler_view0 and recycler_view1, and both names fit the same type, so a swap would compile cleanly. I need to check each mapping against the layout XML. A test should inflate the activity, confirm every required view binds with the expected type, check that tapping txTemp0 clears the search text and shows relativeTemp0 again, and confirm the no-data alert shows the intended string when the page count is zero.